The softkey drawing routine in GameView keeps the half-size of the softkey background sprite in two locals called `hw` and `hh`. They are used in several position calculations for both the left and right softkeys, and the terse names make those offset expressions hard to read. When someone adjusts softkey layout, it is not obvious at a glance what they stand for. I'd like the locals renamed to something self-describing so the placement math reads clearly. On-screen results must stay exactly the same: same icons, same positions, same labels, same conditions.

Right now `drawSoftkeys` computes two locals at the top: half the width and half the height of `menuSprites[4]`, each by shifting right by one. Those values then place everything centred on the softkey backgrounds. On the left they give the x for the `menuSprites[5]` overlay and for `leftSoftLabel`. On the right, subtracting from 208 gives the centre for the `menuSprites[7]` or `menuSprites[6]` overlay and for `rightSoftLabel`. The vertical centre is `208 - hh`. The labels are pulled up a further half of `Constants.SMALL_FONT_CELL[1]`. The names `hw` and `hh` are short enough that a reader has to scroll back to the declaration to learn they mean half width and half height of the background sprite.

Nothing is broken. The need is only readability. The plan is a straight rename to `halfWidth` and `halfHeight` at the declaration and at every use in the method. I considered giving the expressions themselves names, such as a left centre x, a right centre x and a shared centre y. That would pull the `208 - …` arithmetic out of the calls. But it changes the shape of the method more than asked, and it splits how the left and right branches read. A plain rename keeps each draw call recognisable against its neighbour, and the semantics stay obviously untouched.

What has to stay fixed is everything except the identifiers. Several things must keep their exact form:
- the initial values of `leftIcon` and `rightIcon`
- the `pendingAction` branches that swap the left icon
- the guard on `state`, `menuState`, `menuPage` and `menuSelected` that decides whether the left select overlay is drawn
- the lazy fill of `leftSoftLabel` and `rightSoftLabel` through `getText`
- every anchor flag

The locals are method-scoped, so no other code in the file or project can refer to them. I still need to make sure I catch all uses inside the method. The left overlay, both labels and both right overlays all depend on them, and a missed one would fail to compile rather than misbehave. That makes the compiler a good check. I also need to confirm that no field named `halfWidth` or `halfHeight` exists on GameView or its interfaces. A local would silently shadow it. That matters little here, but it is worth a quick search so later readers are not confused.

For verification, the behaviour to pin down is pixel placement. With a given `menuSprites[4]` size, the overlays and labels must land at the same coordinates as before, in each softkey mode: `leftKey`/`rightKey` at -2, at -1, or at a text index. In practice that means a visual check of the menu and in-game softkeys before and after, plus confirming the build compiles cleanly. No logic changes, so no new test cases beyond that are warranted.